The duplicate scan sometimes reports two identical files as different. When their final chunk is shorter than the read buffer, bytes left over in the reused buffers from an earlier file pair can differ and break the match. Matching should depend only on the files' actual contents.

Inside the read loop, isSame is computed with Arrays.equals over the whole of buffer1 and buffer2, plus a check that read1 equals read2. The existing comment assumes stale bytes past the read count will match. That only holds if the buffers start out aligned, and the buffers are shared across file pairs. So after comparing a pair that differed, each buffer's tail holds different leftovers. A later pair of identical files whose last read is short then fails Arrays.equals on bytes that were never part of either file.

I want to compare only the first read1 bytes. Wrapping each buffer with ByteBuffer.wrap(buffer, 0, read) and calling equals compares exactly that range. I prefer it to the ranged Arrays.equals overload, which is probably not available on every Android API level this runs on. I keep the read1 == read2 requirement. When both reads return -1 I skip the wrap, because a negative length would throw. I also swap the Arrays import for ByteBuffer.

A test should first scan a differing pair, then an identical pair whose size is not a multiple of the buffer length, and expect a match.